The order screens' tab rows (the merchant's order tabs and the shop order tabs) are not checked for layout. Tests should be able to assert that every tab in a row gets an equal share of the width and shows its whole caption on one line. Otherwise squeezed or truncated tabs go unnoticed.

The test driver can already collect texts and photograph an activity's window. It has nothing to judge how a row of tabs is laid out, so a tab that wraps or cuts off its caption still passes. I want a static helper that takes a ViewGroup and checks each child as a TextView. Each child's width has to be within one pixel of the row width divided by the child count; the one pixel covers integer rounding. Its caption, measured with the view's own paint, also has to fit within the width minus the total left and right padding.

A row with zero width should count as not even, because an unlaid-out row would otherwise pass trivially. The cast to TextView means the helper only suits rows of text tabs, which the radio-button and tab rows probably are. Callers in the merchant and shop order tests will assert it on their tab rows.